The registration test in AccountJobsTest only covers the happy path: it taps register right after agreeing to the protocol. Nothing checks that a wrong SMS code is rejected, or that a user can recover and register once the correct code is entered. Both behaviours need coverage.

Right now the test checks that registering without accepting the protocol shows "请先阅读并同意协议". Then it clicks agreeProtocol and register and waits for MainActivity to start. A bad verification code is never tried, so a regression that skips or mishandles the code check could go unnoticed. I want to enter a wrong code first, "000000", click register, and wait for the "验证码错误" toast. Before retrying I also wait until the fragment tagged "loading" is no longer added. Otherwise the second click could race a dialog that is still dismissing and become flaky.

For the retry I take the real code from the test server through server.smsCode("13900000009", "register") rather than hardcoding it. That keeps the test tied to whatever the server actually issued for that number and purpose. The test should pin down three things: the error toast on a wrong code, that the loading dialog goes away afterward, and that entering the correct code still leads to MainActivity.